The adblock URL set can only be emptied today. Nothing fills it from the built-in block list shipped with the app plus the user's own entries. Users who turn on "only custom" adblocking expect only their own entries to apply. Blocking should reflect both choices.

Right now UrlList holds a static set of lowercased, trimmed URLs with add, remove and contains. Its only reset is clear(), which empties the set and nothing else. Each caller therefore has to rebuild the list itself, and no single place decides how the bundled list and the user's rules combine. I am replacing clear() with load(Context, List, boolean onlyCustom). It empties the set, reads adblock.txt from the assets line by line unless onlyCustom is set, skips blank lines, and then adds every user URL through add() so the normalisation stays the same.

If the asset cannot be read, I print the IOException and keep going, so the user's rules still load. Any callers of clear() need to be switched to load(). The settings toggle and the rule store probably call this after every edit. A test should check three things: bundled entries are blocked by default, they drop out when only custom is set, and the user's added, edited and deleted entries show up in contains().